The settings screens (ContactUsFragment, SettingsFragment) and the bonuses HistoryFragment sit in short, unclear packages (yc, ec) that say nothing about what they hold. They should move under the app's package, as com.telvavik.yakitoriya.ui.settings and com.telvavik.yakitoriya.ui.bonuses, so the code is easier to find and navigate.

MoreFragment imports HistoryFragment from ec, and ContactUsFragment and SettingsFragment from yc. Those names don't say what the code does. Other screens it uses already live under com.telvavik.yakitoriya.ui, such as RestaurantsMapFragment, so I'm moving these into com.telvavik.yakitoriya.ui.settings and com.telvavik.yakitoriya.ui.bonuses.

This file only needs its imports updated. Nothing inside MoreFragment changes, because the class names stay the same. Nearby imports like editProfile, addresslist and favorites are also bare, but I'm leaving them alone to keep this move small. The bigger work is elsewhere. The Dagger component must point at the new packages for SettingsFragmentFieldInjector, SettingsViewModelFactory, SettingsViewModelKey, CityAdapter and both inject overloads. The injector interface that declares those overloads, and any other callers of the yc or ec names, still need a look. A full build that resolves injection is the real check. After that, a quick test that MoreFragment opens settings, contact-us and bonus history should show the screens still navigate and inject.